In the courier map bottom sheet, the local variable that holds the chosen route is named endPoint. It actually holds a whole polyline, primary or secondary, and that misleads anyone reading the drawing logic. Rename it to match what it holds, with no change in behaviour.

The method picks a PolylineOptions. It takes courierActivity.secondaryLocation when useSecondaryLocation is set and that field is non-null. Otherwise it falls back to primaryLocation, and it returns without drawing if both are null. The choice is passed to map.addPolyline and stored in routePolyline. The variable holding it is called endPoint, which suggests a single LatLng rather than a line. The comments around it already speak of the primary and secondary "route", so I'm renaming the local to route to match them and the routePolyline field. The fields secondaryLocation and primaryLocation are also oddly named for polylines. Renaming them would touch other code, so I'm leaving them for a separate look.

This is a purely local rename. The three branches, the null checks and the early return stay exactly as they are, and nothing outside the method refers to the local. No test needs new assertions. Any existing checks of which polyline gets drawn should pass unchanged.